The PIN-code dialog's screens (Recover, RecoverError, AccountValidate, Onboarding, BioRequest and the screen-content dispatcher) still take their callback as a plain `Action` type. They should speak the dialog's own screen-action type from the pincode package, so every screen and the dialog's view model share one action vocabulary.

Right now `Recover` takes `action: (Action) -> Unit` and sends `Action.AccountValidate`, `Action.UpdateRecoverEmail(account, isValid)` and `Action.SendRecovery`. The other composables in this package do the same for their own events: `OpenMail`, `OnboardingSkip`, `OnboardingComplete`, `ProceedAccountValidation` and `Biometric`. The dialog's actions are meant to live as `ScreenAction` in `com.belroro.dialogs.pincode`, next to `ScreenState`, and the new `PinCodeDialogViewModel` is built around that package. So each screen should take `(ScreenAction) -> Unit` and import it from there, with the same variant names and arguments.

This is a pure rename. Which event each button sends does not change; the recover back button still goes to `AccountValidate`. All screens have to switch together, because `PinCodeDialogScreenContent` passes one callback to all of them, and a single leftover `Action` would break compilation. The KDoc on `BioRequest` that names the action needs updating too. I still need to check whether an old `Action` declaration or other callers remain. The compiler checks the signatures. A test worth having would check that each button forwards the expected `ScreenAction` variant, for example `UpdateRecoverEmail` carrying the email and the validity flag.